When a page script changes a pie chart's values after startup, whether by replacing a whole dataset or setting a single value, the slices stop adding up to a full circle. The chart's running total of values should follow every value change, so the pie always stays whole.

Calling setValue on a DataValue today only overwrites its own value. The dataset's totalSum, which the pie chart probably uses to work out slice angles, still holds the sum from when the values were first loaded. After a script call such as setDatasetParam, that stale total makes slices too small or too large. I think the fix belongs in setValue itself. There it can adjust the owning dataset's totalSum by the difference between the new value and the old one. That is better than rebuilding the total in the chart or in every caller, because every path that changes a value goes through setValue. I need a null check for values that are not attached to a dataset. The old value has to be read before it is overwritten.

The test starts a pie with the values 12, 30 and 21. It replaces them all with 5, 10 and 15 and expects a total of 30. It then sets index 2 to 45 and expects a total of 60. Together these check both the whole-list path and the single-index path. I still need to confirm that pie.totalValueSum is read from the dataset's totalSum, and not kept in a separate copy that needs its own refresh.